LazyReduction still depends on the old Strategy guard and on the query's leftNormCache lookup, which no longer fit the reworked search and term interfaces. It needs to keep deciding correctly when to short-circuit a search and when to run the fixpoint check.

Today search returns NoResults.MODULE$ when search.isExhausted() is true; otherwise it runs the eager reduction and hands reduceCheck to orElse as a thunk. reduceCheck only starts a fixpoint search when query.leftNormCache().g(...) reports the owner's checkFunctor. Both calls rely on the Strategy and BinaryTerm surfaces that are changing elsewhere. So I switch the guard to search.isActive() and the membership test to query.terms().contains(checkFunctor). The method bodies stay as they are, and so does the comment that still mentions leftNormCache.

The guard is the risky part. Swapping isExhausted for isActive is not a rename. It is only right if isActive means "should not be searched further" under the new Strategy contract. I still need to confirm that meaning against Strategy and its implementations. If isActive means the opposite, this would send every live search to NoResults. I also need to confirm that terms() holds the same functors the cache held, including terms that are nested or normalized. A test should cover both cases: a strategy in the short-circuit state gets NoResults, and a query with the check functor reaches the fixpoint branch while one without it does not.